The reset-PIN verification screen is written against names that are unclear and do not line up with the Leanback guided-step and guided-action APIs or with our own helpers. Single-letter calls such as `a(...)` and `b()` make the intent unreadable, and it is doubtful that they reach the real framework hooks. Those hooks create the actions, handle clicks and supply the stylists. The screen should use the real APIs and current project interfaces throughout. It should still build the send, resend-SMS (phone only) and cancel actions, report clicks with the entered code, and run the resend countdown and the success flow as it does today.

Right now this fragment builds its `GuidedAction`s with `.a(resId)` and overrides methods named `a(actions, savedInstanceState)`, `b()` and `a(action)`. From the surrounding code I can tell what each one is meant to be. The list builder adds send, then resend SMS when `isEmail` is false, then cancel. The no-arg `b()` returns a `MultiLineTitleGuidedActionsStylist`. The click handler forwards the action and the entered text to the presenter. The `EditTextWithProgress` helper has the same problem. Its `a()`, `b()` and `a(error)` clearly mean show progress, hide progress and show error. `Toasty.b` is plainly the success toast.

These names are unclear, and that is more than a style issue. If they do not match the methods `GuidedStepSupportFragment` really declares, the framework probably never calls them. The action list would stay empty, clicks would go nowhere, and the default stylist would be used. So I'll write the overrides out as `onCreateActions`, `onCreateActionsStylist` and `onGuidedActionClicked`, and use the builder's `.title(...)`. I'll write the resend action's state as `isEnabled` and `title` property assignments instead of two overloaded `b(...)` calls. Those two calls are easy to confuse, because one takes a boolean and the other a string.

I'm not building wrappers or aliases to keep the short names alive. The sibling guided-step fragments (authorization steps one and two, promocode activation) are moving to the same real names in the same pass. One consistent vocabulary across all of them is what makes this readable.

Some project-level names change with this. The activity component creates the pin subcomponent through `createPinComponent(PinModule)` instead of `plus(PinModule())`, with the module passed as an object rather than constructed. The step-one fragment goes through the same kind of `create…Component` call for authorization. The view interface's router hook becomes `navigate`, and the presenter's click entry becomes `guidedActionClicked`. `EditTextWithProgress` exposes its inner field through `getEditText()`, so the enter-key listener and the click handler both read through that. The presenter, the view interface and the Dagger component all have to agree with these names. I still need to check those files are updated together. Injection here stays after `super.onCreate` and before `onViewCreated`, as the existing comment describes. I won't reorder it.

The behaviour has to stay exactly as it is. In `startResendTimer`, a delay of zero or less still falls back to `DEFAULT_RESEND_DELAY`, and progress is hidden before the start time is recorded, so pause and resume pick up the remaining time. When `isEmail` is true the resend action is never added. Even so, `resendSmsAction` is lazy and the enable and delay helpers still call `selectActionById` on its id. Whether that matters when the action is absent is worth a glance, but I'm not changing it here. `onResetPinSuccess` still sets `RESULT_OK` before showing the toast.

For tests, I want a check that `onCreateActions` yields send, resend and cancel for a phone number, and only send and cancel for email, in that order. Clicking an action should pass that action and the current text of the edit field to the presenter. After the enable path the resend action should be enabled with the plain title, and after the delay path it should be disabled with the formatted seconds title. `showError`, `showProgress` and `hideProgress` should reach the matching `EditTextWithProgress` methods. A successful reset should set the activity result to OK.